When the end-of-period run fails partway, the dialog just stalls. No error appears, the progress bar keeps animating, and Run and Cancel stay disabled, so the user cannot retry or close the dialog and has no idea what went wrong. A failed run should report the error and give control back to the user.

Right now the worker thread disables butRun and butCancel and then calls ProcessSalesEOM.ProcessEOM with a new LoggingPanel. Only after that returns does it call handleDispose. If ProcessEOM throws, the exception ends the thread. handleDispose is never reached, nothing re-enables the buttons, and the indeterminate pbr keeps spinning. The dialog is stuck until the user kills it some other way. The comments even describe this.

I'll wrap the ProcessEOM and handleDispose calls in a try block so a successful run still disposes the dialog. On an Exception I hide pbr, re-enable both buttons, and report the failure through Helper.errorMessageLogged with dlgEndOfPeriod.this as the parent and the text "End of Period failed". That helper probably logs the exception as well, which is better than swallowing it.

I'm catching Exception, not Throwable, so Errors still propagate as before.

These Swing calls run off the EDT, the same as the existing setEnabled calls. Moving them onto the EDT is probably worth a separate look.

The comments need rewording to match the new behaviour.

A test should make ProcessEOM throw and check three things: the message is shown, pbr is hidden, and both buttons are enabled. It should also check that a normal run still reaches handleDispose.